The search screen behaves correctly, but its code is padded out. It keeps fields for views it uses only once. It spells out a return type the compiler can infer. It spreads one-line guards and one-shot temporaries over several lines. It also carries a class comment that only restates what the code does. We are trimming the app and its tests to the smallest clear form, and this screen should follow. Nothing a user sees may change: saved keywords, their newest-first order, the clear button, and what a search opens must all stay exactly as they are.

Today SearchActivity stores the keyword EditText and the history LinearLayout in lateinit fields set in onCreate. The search button reads the field. renderHistory clears the layout and inflates one search_history_item per saved keyword. search returns early on an empty keyword. Otherwise it builds a list with the keyword in front and every other saved keyword after it, stores that joined with newlines, posts searchNum and WEB_ADD_WINDOW with the configured "search" prefix plus the encoded keyword, and finishes. Each view is used in one place, so the fields add state without gaining anything.

I'll drop both fields. The click listener will look up et_search_keyword when it fires, and renderHistory will look up ll_search_history at the start of each call. That call happens once in onCreate and again after clear, so the extra lookup costs nothing that matters. I considered keeping the fields and only tightening the guards. That would leave lateinit state that can only fail if someone calls renderHistory before setContentView, and inlining only turns that failure into a lookup that finds nothing. history() loses its explicit List<String> type, since the filter already yields that. The early return goes onto one line, and the reordered list goes straight into updateSearchHistory. The "repeated keyword moves to the front" comment stays, because it explains the filter. The class doc comment goes; the method names carry the same meaning.

The behaviour must not move at all. An empty or whitespace-only keyword does nothing. A repeated keyword appears once, at the front. Empty lines in the stored string are still filtered out. Clearing empties the list on screen. The existing tests of this screen should pass untouched. They should cover ordering and de-duplication, the ignored empty keyword, both posted events with the encoded keyword appended to the configured prefix, and the activity finishing.